The no-argument UI action classes such as SourceSelectHandler implement the unclear interface O2.a_2 and expose their work through a method named a(). They should implement Kotlin's standard zero-argument function type instead. That way callers and readers can treat them as ordinary lambdas rather than depending on an opaque local interface.

SourceSelectHandler implements O2.a_2 and does its work in a(). It switches on kind, and per its comment every kind stores the selected source before the dialog is shown. The interface name tells a reader nothing. The same pattern repeats across many action classes, including the navigation, track, favorites and colour actions. Several of them also hold O2.c_2 callbacks that they call through invoke(), so O2.c_2 probably plays the role of a one-argument function. Moving to kotlin.jvm.functions.Function0 and renaming a() to invoke() makes the contract plain. I could keep O2.a_2 and only rename it, but that leaves a custom wrapper standing where the stdlib type already fits.

For this file I only change the implemented interface, the import and the method name. The body and field types stay as they are. Every call site that invokes a() on these objects, or that types a parameter as O2.a_2, probably needs updating too. Those places still need a look. A test should check that invoking the handler sets the source and then makes the dialog visible, whatever kind is passed.